When a user fills in the long entry form or the user entry form and picks pictures from the phone, the app sends the local file:// address to the server in place of a picture. These fields are the building image and real-person image in the long entry, and the icon and papers in the user entry. The server cannot reach a file on the phone, so the submitted entry ends up with broken or missing pictures. Pictures chosen on the phone should be uploaded and arrive on the server the way avatars already do. Values that are already served URLs, or empty, should still go through unchanged.

Today submitLongEntry and submitUserEntry in DataProvider pass their picture arguments straight to dataService. For loupanImage and realImage in the long entry, and icon and papers in the user entry, those values are whatever the screen holds. When the user has just picked a picture, that is a file:// URI pointing at local storage. The server stores a string it can never fetch. Avatars do not have this problem because they go through QiNiuImageUploader first and only the served path from QiNiuEntity is kept.

I want one small helper on DataProvider that both submits call inside their ActivityTask.call(). That way the upload runs off the main thread, alongside the request that needs its result. It checks for a non-null value starting with "file://" and only then calls uploadImageAdaptive(context, null, uri), returning getMultimediaPath(). Anything else is returned as is, including null, an existing http URL, or an unchanged picture on an edit. I considered uploading in each activity before calling the provider, but that would repeat the logic in every screen and force them to deal with threading. If the upload fails and returns null, I fall back to the original URI. That keeps the submit going rather than dropping it, though the server then still gets a local path, so this is worth a second look.

A test should pin down that a file:// value is replaced by the uploaded path. It should also check that a served URL and null pass through untouched, and that a failed upload returns the input. Callers in the entry screens probably need no change, but they still need a look.